The settings row adapter no longer builds against the shared row-list base that the home and sports screens now use. It still refers to that base's old package and member names, and to the old generic item model instead of settings items. It should work on the shared base, showing settings items, with its row behaviour unchanged. That way all row screens share one base.

Right now RowAdapter extends BaseRowAdapter imported from app.base. It calls getAdapterForType, uses recycledViewPool, and binds through BaseRowAdapter.RowViewHolder.rowBinding. The shared base now lives in app.rows, the same package as this class. It exposes getAdapterFor(key), a recycledPool shared by all rows, and RowHolder with a binding property. That binding holds rowTitle and rowContent, so I point each use at the new names. The focus callback and setRowItems are typed on Item, and these rows show settings items. I import SettingsItem under the alias Item. Renaming every signature would give the same result with a larger edit, and ItemAdapter takes the same aliasing, so the two stay in step.

The home and sports adapters key child adapters by item.id. Here I keep keying by item.type, because setRowItems looks adapters up by type and both paths must reach the same instance. Two behaviours stay as they are. Items that are not DayItem still return early without rebinding, and setRowItems still ignores adapters that are not ItemAdapter. The base declares an abstract createAdapter, so I still need to check that this class overrides it correctly. A test should pin down three things. setRowItems for a type reaches the same adapter that binding uses for that type. Rebinding reuses that adapter instead of creating a new one. Every row gets the same recycledPool.